Logging across the app goes through an unclear single-letter logger (`o.a.a`, `a_2` and similar). The calls are hard to read, and it is hard to tell which level they log at. Every call site, including the random string picker on the blocking screen, should log through Timber at a level that fits what it reports.

In `RandomStringPicker`, `nextStringRes` returns -1 when `elapsedTime` is below `nextThreshold` or `unusedStrings` is empty. Otherwise it picks a random entry, removes it so each string appears at most once, advances `nextThreshold` by `stepSize`, and then logs "Showing stringRes=… with index=…" through `a.a` from the `o.a.a` import. The method name doesn't say what level that is. The call is a routine trace of which string was chosen, so `Timber.d` fits. That matches the other routine messages being moved to `Timber.d`, while a failure like the config sync uses `Timber.w`. The message is already a Kotlin string template with no format arguments, so I keep it as it is rather than switching to `%s` placeholders.

Only the import, the log call and two doc comments change. The threshold, removal and -1 behaviour stay the same. Every other file using the old logger names needs the same import swap, and each needs its level chosen by meaning rather than by copying the letter. A test should confirm that each string comes back at most once, that -1 comes back before the next threshold and after all strings are used, and that logging with no tree planted does not throw.